Several binding adapters (loadIcon, loadAvatarImage, loadPhoto, setSelected) live in a bank-accounts list package even though generated bindings across unrelated screens depend on them. The image and selection adapters should live together in the shared media bindings file, so features don't reach into the transactions UI.

At the moment, generated bindings such as UserRankBinding, AddonItemBinding6, AddonBinding and LeaderboardBinding call into app.ui.transactions.bank_accounts.list.BindingAdapters for loadImage, loadIcon and setSelected. That couples leaderboard, addon and user-rank rows to a transactions screen. The shared media bindings file already provides loadImage, loadCircleImage, setImageUrl and setVisibleIfNotEmpty, so this is where the moved adapters belong. I'll make loadIcon and loadPhoto simple delegates to loadImage, and have loadAvatarImage delegate to loadCircleImage. That keeps one loading path and avoids copying the old bodies.

setSelected takes a nullable Boolean, so a null binding value has to clear the selection rather than crash. The view is selected only when the value equals true. Every caller has to point at ViewBindingsKt, and the old BindingAdapters copies probably need removing, or the adapter attribute names will clash. A test should pin down the null-to-unselected case and check that each alias forwards the url unchanged.